The view model factories in notes.viewmodel, such as AnimationProvider, are built on the project's own factory.ValueFactory and inject.ValueProvider types. The rest of the DI wiring is moving to Dagger's Factory and javax.inject Provider. These classes need to use those standard types so the graph compiles and links together consistently.

AnimationProvider implements ValueFactory and keeps two ValueProvider fields, one for ApiService and one for IrrigationDao. Each get() builds a new FieldListViewModel, passing the DAO first and then the ApiService. The component wiring in app.di now imports javax.inject.Provider and refers to AnimationProvider, ViewModelProvider and ReportProvider by those names. The new worker factories implement dagger.internal.Factory. A provider still typed against ValueFactory would not fit that graph. I'm switching the supertype to dagger.internal.Factory and the field and constructor types to Provider.

I'm not adding a type argument to Factory here. The sibling view model providers also stay raw, and get() keeps returning Object. The constructor keeps taking an IrrigationDaoProvider for the DAO. That assignment to a Provider<IrrigationDao> field only compiles if IrrigationDaoProvider implements javax.inject.Provider, and that still needs checking. The argument order and the FieldListViewModel call stay the same. A test should check that each get() returns a fresh FieldListViewModel built from the DAO and the ApiService in that order.